The debug app-launcher overlay no longer compiles, because some helper signatures it depends on changed type or nullability. The web view shortcut and the T3S-to-MP4 converter test should build and behave as before, so the debug tools remain usable.

Two calls in AppLauncherContent have stopped matching the APIs they call. showWebView passes null for the first two arguments of CommonWebViewActivity.start, and those parameters are probably non-null Strings now. In the converter block, withTimeOffset probably expects a Long, while NvTimeZoneUtils.getOffsetIgnoreDST returns a narrower type, probably Int. Kotlin does not widen numeric types implicitly, so the converter call fails to compile.

The smallest fix that keeps behaviour is to pass empty strings where null was passed and to call toLong() on the offset. Widening an Int is lossless, so the offset value stays the same. Making start accept nullables again is the other option, but I'd rather not touch a shared signature. I still need to check that start treats "" the way it treated null, probably as "no URL/title." The related NvDiscoveryHelper adjustments come from the same signature cleanup. A test should check that the converter receives the same numeric offset as before.